When an electronic signature is set to make the user retype their user name "just once", every signature in the same session still asks for both the user name and the password. The session needs to remember a correct retype, so later signatures ask only for the password.

Today the access control object carries session-level facts such as the user email, archive browsing and the SSO password recheck type. None of them records that the user already typed their user name correctly for a signature. A "just once" retype setting therefore cannot tell a first signature from a later one, and the prompt keeps asking for the user name. The simplest fix is a boolean on this object. It defaults to false and has a getter and setter placed next to the SSO recheck type. This keeps the flag per session and avoids storing it on the user or in the database, where it would outlive the session.

The signature flow still needs a look. It has to set the flag only after a correct user name is retyped, and read it only when the setting is "just once". A test should confirm that the flag starts false in a new session, that a correct retype sets it, and that a wrong retype leaves it unset.